The NumericField class exposes its lazily created shared calculator pane through a private accessor named as if it returned a calendar pane. The name misleads readers and maintainers. It should be named for what it actually returns, with no change in behaviour.

In NumericField, the private static accessor getCalendarPane lazily creates a single CalculatorPane stored in __calculatorPane and returns it. Its doc comment speaks only of the calculator pane, and nothing about it involves a calendar. The name is probably left over from a similar accessor elsewhere, but here it is simply wrong. Anyone reading showCalculator sees a calendar pane being fetched and cleared, which is confusing.

I'll rename it to getCalculatorPane and update its one caller in showCalculator. Because the method is private, other classes can't depend on it, so I don't need to keep the old name or add a deprecated alias. I should still search the file for any other call to getCalendarPane before finishing. The lazy creation, the shared static instance and the clear-and-reconfigure flow all stay exactly as they are. No new test is needed. Compiling successfully and having existing calculator behaviour still work is the check.